The generated JSON adapters in the request and wire-model code call everything through short, meaningless names: the adapter base class, the reader and writer, the Moshi instance, the options table, the error helpers and every reader and writer method. Nobody can tell what a call like `r.N(options)` or `w.t("nest_id")` does without hunting down its definition. I want these adapters, starting with the nest update suggestion request adapter, to read as ordinary Moshi code with descriptive names, so they can be reviewed and maintained. What they parse, write and report as errors must not change.

Right now `NestUpdateSuggestionRequestJsonAdapter` extends `xpg<NestUpdateSuggestionRequest>` and takes an `xqj` in its constructor. It builds its key table with `etg.b.a("nest_id", "location", "region")` and gets its three delegate adapters from `moshi.f(...)`. It reads an object with `r.h()`, then a loop on `r.l()` that switches on `r.N(options)` and skips unknown names with `r.T()` and `r.V()`. It closes with `r.j()`. Error messages come from `k700.x` for an explicit null and `k700.o` for a missing key. The joined errors go to `wpg.a`. When writing, it uses `w.i()`, `w.t(name)` and `w.m()`, and a null value falls through to `llo.a()`.

The logic works. The problem is the names: they say nothing. The shapes of the calls line up with Moshi's public API almost one for one. `xpg` is `JsonAdapter`, `xqj` is `Moshi`, `etg` is `JsonReader` with `etg.b.a` as `JsonReader.Options.of`, `yug` is `JsonWriter`, and `f` is `adapter`. The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls are `beginObject`, `name` and `endObject`. `k700.x` and `k700.o` match `Util.unexpectedNull` and `Util.missingProperty`, since they take the same property name, JSON name and reader arguments. So I import the real Moshi types and call them by their real names.

Two helpers do not match anything in Moshi: `wpg.a`, which is handed the joined error text, and `llo.a`, which runs when `toJson` gets a null. I don't want to guess a Moshi equivalent and risk changing behaviour. Instead I give them names that say what they do, `JsonErrorThrower` and `NullValueThrower`, and leave them in the same package with the same `a` entry point. Other callers probably rely on `a`, so it stays. I could have kept the short names and added comments or typealiases, but that keeps two vocabularies alive, and the sibling adapters would drift apart.

The behaviour has to come through untouched. The explicit-null branch sets `anyMissing`, so a `"nest_id": null` produces only the `unexpectedNull` message and not a second `missingProperty` one. An absent key still gives exactly one missing message. Unknown keys are still skipped. The `!!` on `nestId` is still reached only when `errors` is empty. `toJson` still writes the `location` and `region` keys even when they are null. The order of the options list must stay as it is, because each position is a branch number.

The same rename goes through the other adapters in the same way: `NestClaimRequestJsonAdapter`, `NestFavoriteRequestJsonAdapter` and `WireLatestRideDetailsResponseJsonAdapter`. In those, `yiz.j` becomes `Types.newParameterizedType` for the list type. The comment in the claim adapter that names `llo.a()` has to name the new helper too. Wherever the two helpers are declared, they have to be renamed. I still need to check that Moshi, including `com.squareup.moshi.internal.Util`, is actually on the compile classpath for these modules, and that nothing else still imports the old names.

Tests should pin the contract. A full object should round-trip. `{"nest_id": null}` should fail with a single unexpected-null message naming `nestId` and `nest_id`. `{}` should fail with a single missing-property message. Unknown keys should be ignored. Serializing a request with a null location and region should still emit both keys, and serializing a null value should still go through the null-value helper. `toString` should still return `GeneratedJsonAdapter(NestUpdateSuggestionRequest)`.